A config item whose type is IF or FUNCTION is only evaluated correctly the first time. After the first resolution, the item has swapped its own definition for whichever branch or function was chosen. Later calls never re-check the condition and never look up the function again. An IF whose condition depends on the environment therefore gets stuck on its first branch. Each call should evaluate the item's original definition afresh and leave the item unchanged.

Today, when getInstance sees an IF, it builds a BBConditionInstance from the "condition" key and evaluates it. It then assigns this.map to applyDefaults of the "then" or "else" value and recurses. FUNCTION works the same way: it fetches the function through env.getFunctionOfTypeAndKeyFromResource, assigns it to this.map and recurses. The recursion needs this.map set, because getInstance reads the item's map. But the assignment is never undone, so the IF or FUNCTION node is lost for good. The existing comment even documents this ("The item is changed").

I don't want to rewrite getInstance to take a map parameter, since that touches its signature and whatever else calls or overrides it. Instead I'll add a private helper that saves this.map, installs the defaulted branch, calls getInstance, and restores the saved map in a finally block. That way an exception thrown while resolving the branch still leaves the item intact. Nested IFs and functions that resolve to further IFs work naturally: each level saves and restores its own map. An IF with no matching branch still returns null, and the map is never touched in that case. I'll update the comment to match.

A test should build an IF item whose condition flips between calls and check that the second call follows the other branch. It should also check that the item's map still holds the IF definition after each call.